The buffered-response code in the shared io package, starting with ChunkCollector, depends on concurrency types and methods with unclear short names, such as bc with aK and f, and ax.INSTANCE. Readers have to guess that these mean "settable future", "set", "fail" and "run inline". The code should use Guava's public, documented concurrency API so it reads clearly and keeps working when those unclear internals move. Behaviour must stay exactly the same.

ChunkCollector keeps a bc responseFuture. It completes it through aK with a CompletedHttpResponse when chunk type 2 or 3 ends the body, and it fails it through f when a read fails. When a chunk is not ready yet, it registers itself again on the next future using ax.INSTANCE, so collectedChunks keeps growing across callbacks. From how they are used, bc is a settable future, aK sets a value, f sets an exception, and ax.INSTANCE is a direct executor. That matches SettableFuture with set and setException, and MoreExecutors.directExecutor(). The swap is one to one. I am not changing the collection loop or the choice of executor. A direct executor still runs onSuccess on whichever thread completes the chunk future, which is what the re-registration relies on.

The constructor type changes from bc to SettableFuture, so every caller has to move at the same time. HttpResponseCallback builds ChunkCollector from its own responseFuture, so it changes with it. RedirectingHttpConnection, TaskGraph and JarDownload use the same pattern, and the remaining callers still need a look. Where code creates futures, new bc() becomes SettableFuture.create(). RedirectingHttpConnection checks the boolean result of f. setException also returns a boolean, so that check carries over. A test should check three things: a type 2 or type 3 chunk completes the future with all collected chunks plus the final one, a null next chunk leads to a later completion through the callback, and onFailure makes the future fail with the same throwable.